PackedMainOrder does not build against the current project layout or the real libraries. Its imports and the adapter names in its WireField annotations point at the old com.quadador gateway packages, not at where StatusDetail, Button, Shop, SkuInfo, LogisticsCurrentInfo and OrderCollectionInfo now live. Its calls into the Kotlin runtime use short names like Intrinsics.c and Reflection.a, which are not the real API. I want the message to compile and behave as before: the same wire format, redaction, defaults and toString output. It should also match the sibling messages that are being moved to the same conventions.

Right now the message class refers to its nested types through com.quadador.i18n.gateway.trade packages. Those classes now live under app.review.model (StatusDetail), app.reverse.trade.model (Button) and app.order.summary (Shop, SkuInfo, LogisticsCurrentInfo, OrderCollectionInfo), so the imports are wrong. The adapter strings in the WireField annotations are wrong too. I will update both together. Wire probably uses those "Class#ADAPTER" strings to find each field's adapter at runtime. If I fix only the imports, the class would compile but point at classes that are no longer there.

The runtime calls are the other problem. The null checks go through Intrinsics.c, the class token comes from Reflection.a, and the default empty list comes from CollectionsKt.a. These are not real stdlib entry points. Their intent is still clear: a parameter null check, getOrCreateKotlinClass, and emptyList. So I will switch to checkNotNullParameter, getOrCreateKotlinClass and emptyList, keeping the same argument names in the checks so any error text stays the same. SkuCard, ReviewFilterInfo and SugSearchResponseData are being moved to these same names. Doing the same here keeps them consistent.

Three spots need more than a rename. First, decode and encode call into ProtoReader and ProtoWriter, which throw IOException. Java requires the overrides to declare it, so both get throws java.io.IOException. Second, the toString tail calls joinToString$default with mask 56. The existing comment says this mask takes the defaults for limit, truncated and transform, so the 0 passed as limit is ignored and nothing gets cut. Rather than keep the synthetic defaults form, I will pass those defaults myself: -1 for the limit, "..." for the truncation marker, and null for the transform. That keeps the output the comment gives, PackedMainOrder{mainOrderId=x, createTime=5}. The comment still talks about the mask and the 0 limit, so I should reword it to match the explicit call.

Third, the redact path uses Internal._redactElements for the button list. I would rather not depend on that underscore-prefixed helper from Java. ReviewFilterInfo is moving the same way, so I will stream the list, map each element through Button.ADAPTER::redact, and collect into a list. The comment above it still holds: each button is redacted on its own, and an empty list stays empty. buttonList is checked non-null in the constructor, so the stream has no null list to deal with. One difference I should look at is whether callers depend on the redacted list being immutable, since Collectors.toList gives no such promise.

Everything else stays as it is. The tag numbers, encodedSize, the field order in encode with unknown bytes last, the beginMessage token handling in decode, and the mask-based default constructor keep their logic. In that constructor only the empty-list default changes, and the bit tests are untouched.

For tests, I want a round trip: encode a message with every field set, including several buttons and some unknown bytes, decode it, and expect an equal message back. encodedSize should equal the byte count that encode produces, since nesting depends on it. redact should keep the list length, redact each Button, and handle an empty list. toString on a message with only mainOrderId "x" and createTime 5 should print exactly the string in the comment, which pins down the joinToString arguments. A test should also resolve each WireField adapter string, so a wrong package name shows up as a failure and not as a silent runtime error.